The lazy-list item lambdas in this render class treat their first argument as an `Item` type instead of the Compose `LazyItemScope` that list item content actually receives. The footer, empty-state, spacer and gap items, and the other list entries, therefore rely on a type and an `animateItem` call that do not match the real lazy-list API. The result is probably a build error or a cast failure at runtime. These items should run against the real lazy item scope and keep their current animated placement, padding and skip behaviour. Lists should then build and render as before.

Each branch of the `RenderLambda` switch that renders a list entry takes three untyped arguments. It casts the first to `Item`, the second to `Composer` and the third to an `Integer` change mask. It null-checks the scope with `item.getClass()` and then decides whether to execute or call `skipToGroupEnd()`. This happens in kinds 0 through 3, 16, 23, 24, the default branch, and the `renderSpacer` and `renderGap` helpers. Two places also modify their composable: the footer in kind 23 and `StateViews.Empty` in the default branch. Both wrap `emptyModifier` with `Item.animateItem(item, emptyModifier, 7)`. What `Item` is remains unclear. These functions are probably registered as item content of a lazy column, and Compose hands that content a `LazyItemScope`. A cast to anything else either fails to compile or throws when the lambda first runs.

The fix is to type the receiver as what Compose passes in. I import `androidx.compose.foundation.lazy.LazyItemScope` and change every one of those casts to `LazyItemScope`. That type's animation call is `animateItem`, an extension on `Modifier` with three optional animation-spec parameters. From Java it goes through the static `animateItem$default` helper. That helper takes the scope, the modifier, three nullable spec arguments and an int mask of defaulted parameters, followed by a trailing marker object. The old call passes 7, and I keep it. It probably means all three specs fall back to their defaults, so I pass null for each spec and null for the marker. That should preserve the default fade-in, placement and fade-out animation the old call was reaching for.

I am not inventing a wrapper or an adapter that converts the Compose scope into `Item`. That would add an object per item per composition just to forward one call. It would also keep a parallel type in sync with the library for no benefit. Calling the library's own default helper directly is the form every other call site in this class already uses for compiled defaults, such as the trailing mask on `LayoutModifiers.padding`.

The rest of each branch stays as it is. The change-mask arithmetic, the `shouldExecute` / `skipToGroupEnd` pairing and the `item.getClass()` null check do not change. The footer's padding of 16 on a single edge and its padding mask of 7 also stay as they are. Only the receiver type and the animation call change. I also need to check the branches between the shown cases for any remaining reference to `Item`, whether as a cast or as a static call. A leftover one would still break the build.

The same wrong scope type shows up in `SwitchingComposable`. There the item lambdas also cast to `Item`. Two of them call `Item.alignInRow(item, modifier, 7)` on the modifier that is later padded by 12 or 16. I convert those casts the same way and route those modifiers through `LazyItemScope.animateItem$default` with mask 7. Other files that build lazy-list content probably have the same pattern and need a sweep.

A test should compose a lazy column whose items use these lambdas. It should cover at least one plain item, such as the gap or spacer, and one animated item, such as the footer or empty state. It should assert that the composition completes without a class-cast error. It should also check that the footer and empty-state nodes exist in the semantics tree with their padding applied. A second pass that recomposes with unchanged inputs would confirm the skip path still reaches `skipToGroupEnd()` rather than re-emitting.